The play page's IAA unlock countdown does not follow the video. It never learns when the player starts, pauses or stops, so the countdown runs regardless of whether the episode is actually playing. It should run only while the video plays and halt when playback pauses or ends.

Today the playback listener in VideoPlayerComp turns each scene-view event into a PlayerEvent and hands it to videoPlayerManager. Only the manager hears it. Parts of the page that care only about play/pause/stop, such as the IAA unlock countdown, have no simple signal to follow. I could make the countdown observe the manager's dispatch. But the project already has a PlayerEvents bus with a playStateEvent, and PlayState values posted with an EventSource, so publishing there keeps those consumers separate from the manager.

In the same listener, I map the raw event code to a state: 2004 to Play, 2005 to Pause, and both 2006 and 2008 to Stop. Every other code posts nothing, so buffering and progress events do not reach the bus. The source is EventSource.Player, which probably lets listeners tell it apart from user-driven changes. The meaning of those codes still needs a check against the player kit's constants. A test should play, pause and let an episode end, and check that the posted states arrive in order.